The proto enums such as MobileVersion implement the EnumLite and EnumLiteMap types through names like Internal$EnumLite and override a method called a(). They should implement the real protobuf Internal.EnumLite interfaces, with getNumber() returning the wire number, so they compile against the library and the protobuf runtime can use them.

Right now MobileVersion imports Internal$EnumLite and Internal$EnumLiteMap as if they were top-level classes. Its wire-number accessor is named a(). That method carries @Override, but it matches nothing on the real Internal.EnumLite interface, which expects getNumber(). So the enum does not line up with the protobuf runtime. The number field holds the constructor argument, not the ordinal, and that part stays as it is. I'll import Internal and refer to the nested types as Internal.EnumLite and Internal.EnumLiteMap. I'll rename a() to getNumber(). The import line ends up written twice, which is redundant, but Java allows a duplicate single-type import. I won't clean it up now so this file matches its siblings.

The same rewrite is needed in ClientType, ScreenDensity and the several Status enums. Each $1 map class also needs a findValueByNumber that delegates to the enum's forNumber. I still need to search for any callers of a(). A test should check that getNumber() returns 0 for PRE_MD and 1 for MD_V1, and that the value map resolves those numbers back to the same constants.